Several generated Gson type adapters, including TransactionDetailsTypeAdapter, cast values that are already correctly typed, such as the Boolean and KeyValuePair[] results. These casts add noise and redundant-cast warnings. The code should read cleanly, and deserialization behaviour must stay exactly the same.

In TransactionDetailsTypeAdapter, SkipExtraValidation and KeyValues are read through gson.getAdapter(X.class).read(jsonReader) and then cast to Boolean and Models.GenericTypes.KeyValuePair[]. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields that exact type and the casts do nothing. Dropping them is the right fix. Suppressing the warning would only hide the noise, and switching to a TypeToken lookup would change more than needed. The surrounding branches stay as they are, including the null check that calls jsonReader.nextNull() and then continues, so null handling does not move.

The same pattern appears in StockTypeAdapter, SignOnInfoAdapter, FundTypeAdapter and OwnerTypeAdapter for the Currency, Double, Date, Boolean and Fund[] reads. I'll clean those in the same pass so the adapters stay consistent. A test should deserialize sample payloads with present values and explicit nulls for these fields and check that the results are unchanged.